The Bitmovin player screen misbehaves over a long session. Each time playback resumes, captions jump back to the first track, undoing whatever subtitle the user picked. Re-initialising the player leaves old players and views behind. Network callbacks pile up on every play. The TVOD beacon keeps firing after the player stops. Playback errors are never shown to the user. The user's caption choice should last for the life of a player, each rebuild should start clean, stopping should end the beacon, and the error text should be visible.

Today the Play listener always reads the source config and sets the first configured subtitle track. The Playing listener does the same with the first available subtitle track whenever captions are enabled. Both events fire again after pauses, ads and buffering, so any track the user picks in the meantime gets overwritten. That explains the complaint that captions keep resetting. What I need is a per-player memory that an automatic selection has already happened, so later events leave the track alone.

I'll add a boolean, isSubtitleSelected. It resets to false right after a new Player is created, and it becomes true only in Playing once a track id from availableSubtitleTracks has actually been set. That is the reliable selection, because it uses what the source really reports. Play keeps its config-based pick, but only while the flag is false, so it still covers the very first start. I considered a simpler one-shot flag set in Play. I decided against it, because Play's pick comes from config and can miss. If Play set the flag, Playing would never do the authoritative selection. There are edge cases. If captions are disabled, or the source reports no subtitle tracks, the flag stays false, and each Play reapplies the first configured track, as it does now. Tying the reset to player creation means a newly created player gets fresh automatic selection, but a retry, which only calls seekTo(), does not.

The player is rebuilt by constructing a new Player and assigning it to player, and the old instance is never destroyed. So I'll call player?.destroy() before constructing the replacement. For the same reason, initializePlayerView should take the previous playerView and subtitleView out of playerRootLayout before building new ones. Otherwise the layout stacks stale views on every rebuild. removeView with a null or absent child does nothing, so the first call is fine.

In the Play listener's simulated-live branch, a new NetworkStatusHelper is created on every play without releasing the previous one. I'll call unregisterCallbacks on the existing helper before replacing it. The LocalBroadcastManager receiver registration in the same block also repeats on every play. That still needs a look, since re-registering the same receiver may or may not duplicate deliveries.

The fragment already has cancelTvodBeaconTimer. Both places that call setRememberSpot and stopPlayer, the lifecycle path and the pause-from-ad path, leave the beacon timer running. I'll cancel it right after stopPlayer in both. The beacon starts on Play, so it restarts on the next play. Separately, the error handler writes e?.message into errorMessageTV and then sets it to GONE, so the message never appears. It should be VISIBLE. The existing retry logic, capped by retryCount < 3, stays as it is. I'll update the Play and Playing comments to describe the once-per-player behaviour.

Tests should cover several behaviours. After the first Playing selects a track, a user-chosen track must survive later Play and Playing events. A freshly constructed player must select again. With captions disabled, Playing must not mark the flag. Re-initialising must destroy the previous player and leave exactly one PlayerView and one SubtitleView in the root layout. Repeated plays in the simulated-live subsection must unregister the previous helper's callbacks before registering new ones. Both stop paths must cancel the TVOD beacon. An error event must leave errorMessageTV visible with the error message.